The gallery screens use their own `app.model.UiItem` with a `Long` id, while the shared `ui.UiItem` uses an `Int` id. Gallery items should move to the shared type so the code has one item contract. Selecting, opening and deleting photos must keep working as before.

`ExternalGalleryFragment` currently passes `photo.id.toInt()` as `picture_id` when it navigates to the photo screen. It hands `photo.id` straight to `selectionTracker.select` and `deselect`, because `Photo.id` is a `Long` today. Once `Photo` and `PhotoItem` implement `ui.UiItem` with an `Int` id, both spots flip. The bundle can take `photo.id` directly, without the conversion. The selection tracker is still keyed on `Long`, so the select-all and deselect-all loops need `photo.id.toLong()`.

I keep the tracker on `Long` keys rather than rekeying it to `Int`. The view models' `photoUris`, `selectedPhotos` and `deleteSelectedPhotos` take `List<Long>`, and the adapter's `getSelectionKey` returns `Long`. All of those just widen with `toLong()`.

The risky edge is the `Photo(ExternalPhoto)` constructor narrowing the MediaStore id with `toInt()`. A MediaStore id above `Int.MAX_VALUE` would wrap. That probably doesn't happen in practice, but it is worth a look. Deleting converts back with `toLong()` to rebuild `ExternalPhoto`, so for ids that fit in an `Int` the value survives the round trip.

A test should check that select-all, deselect-all, `photoUris` and deletion match ids consistently after the conversions. It should also check that `picture_id` arrives as an `Int`.